The party detail screen's presenter is supplied with a NotificationRepository, even though it serves party data. Repository names across the app don't match the screens that use them. The party presenter should receive a repository named for party data, so the dependency graph reads correctly.

Right now PartyPresenterFactory holds a Provider<NotificationRepository>. In get() it resolves the BaseHelper provider without using the result. It then pulls a NotificationRepository and builds a new PartyPresenter from it each call, with no caching. The type name is misleading. The class behind it is built by a factory that takes a BaseHelper and passes the context, then the SystemInfoHelper, then the API. I am renaming it to PartyRepository, with that argument order kept. ReportRepository becomes PendingRequestRepository, and the Settings and Profile repositories become TrainerSlotRepository and VisitorUploadRepository.

In this factory only the import, the field type, the constructor parameter and the local variable change. The call order and the per-call construction stay the same. AppComponent has to wire partyRepositoryProvider into PartyPresenterFactory. The PartyPresenter constructor probably needs its parameter type updated too, so I should check that. A test should check that get() returns a presenter built from the PartyRepository the provider supplies. It should also check that repeated calls give distinct presenters.